The Room database implementation for WelviTixDatabase no longer compiles against the current Room runtime. Its open-helper delegate overrides onCreate and onValidateSchema with protected access, and the newer base class requires them to be public. The build needs to succeed again.

In WelviTixDatabase_Impl, the anonymous RoomOpenHelper delegate overrides onCreate and onValidateSchema as protected. The delegate methods in the current Room runtime are probably declared public. Java does not allow an override to reduce visibility, so compilation fails at both methods. The fix is to widen both to public and leave their bodies as they are: the callback loop in onCreate and the table-info checks in onValidateSchema, which start with the BikeInfo column map. I am not touching any other behaviour, because the schema validation has to keep matching the entities.

Going back to an older Room version would also fix the mismatch, but the runtime has moved forward, so the implementation should match it. The other files that change probably need the same visibility fixes on other overrides, and the Room dependency versions likely need to be aligned. That still needs a look. A test should open the database fresh, so that onCreate runs and callbacks fire, and then open an existing database, to confirm that schema validation passes.